The activity test class has a test asserting that a freshly launched game shows exactly two tiles, each "2" or "4", a score of "0" and a hidden game-over view. That check is unwanted at this level and should go, leaving the class focused on interaction behaviour.

Right now `aNewGameShowsTwoTilesOfTwoOrFour` walks every cell up to `Board.SIZE` in both directions through the `tile(row, col)` helper. It counts non-empty cells, requiring each to be "2" or "4" and the total to be 2. It then checks `R.id.game_score` reads "0" and `R.id.game_over` is `View.GONE`. This ties the activity test to the board's spawning rules and to whatever state `MainActivity` comes up in after `setup()`. Those are probably better owned by board-level logic than by the UI test. Before dropping it, I still need to check whether a lower-level test pins down the two-tile start, so that coverage is not silently lost.

I'm deleting the test outright rather than loosening its assertions, since a weaker version would still depend on the random spawn. `setUp` stays as is, and the remaining tests keep using the activity it builds. `assertTrue` becomes unused and its import goes. `assertEquals` stays, because the tests that remain probably still use it.